The login screen keeps its form state, such as the captcha fields and the retry count, as Compose MutableState values. CaptchaSubmitAction only accepts the u0.U_2 state type, so the screen cannot build the action from the states it already holds. The login screen should be able to create the captcha submit action straight from its own MutableState values, and behave the same as before.

Today CaptchaSubmitAction has one constructor. It takes a coroutine scope, the auth form, an AuthRepository, a string, a NavStack, and ten state parameters typed u0.U_2, and stores them in fields like retryCount. a() then works with those fields. The login screen holds those same ten states as androidx.compose.runtime.MutableState, so the types do not line up. I'd rather not change the existing fields or a(), and other code probably builds this action through the u0.U_2 signature. So I'll add a second constructor that takes MutableState in the same positions and passes each one through u0.U_2.of to the existing constructor. Each MutableState then becomes the same state as a u0.U_2, and the current constructor stays the only place where fields are set.

I still need to check that u0.U_2.of wraps the state and does not copy it. Writes from a() have to reach the screen's state, and the screen's writes have to reach a(). A test should build the action from MutableState values, run a(), and check that the changes, for example to the retry count, show up in the original MutableState objects.